The "mine" user page crashes if someone leaves it before a network reply for the answer/calculation counts or the unread-message count comes back. When the reply arrives, the page has no view anymore. Late replies should be dropped quietly instead of crashing the app.

In MineUserFragment, the onSuccess handlers for the calculation request and the message-count request parse the JSON and then call requireView().findViewById to fill in textAnswerNum and the unread indicator. If the user navigates away before the reply, the fragment's view is already destroyed. requireView() then throws IllegalStateException, which crashes the app. The "VIP"/"INVITE" branches return earlier and never touch the view, so they are not affected.

The smallest fix is an early return when view is null, placed after those redirect branches and before parsing, so nothing is done for a dead page. I prefer this to switching every call to view?. because each handler sets several widgets, and one guard keeps them consistent. The same pattern is needed in MineProxyFragment and NewsTabFragment. A test should finish these requests after the view is destroyed and assert there is no crash and no UI update.